When a workspace is removed or signed out, its stored data has to be cleared, but the users DAO has no way to drop a stored credential row by its token. Stale credentials therefore stay in the local database after logout. The users DAO should support deleting a credential by its token.

The users DAO implementation serves both WorkspaceUsersDao and ui.UsersDao. Right now it can observe and query users and DND periods, but nothing removes a row from the credential table. Other DAOs are getting per-workspace cleanup as part of the same effort: messages, secondary attachments, reminders, link previews and remote files are deleted by workspaceId. Credentials are different, because the caller holds the token rather than a workspace id. So I key the delete on `token`.

I use the existing `__writeAsync` helper with a single bound parameter, the way the files DAO uses `__executeSuspend`, so it suspends and returns through the Continuation. If no row matches, nothing is deleted and nothing fails, which fits logout. The interface declaration and the logout caller still need a look. A test should insert two credentials, delete one by token, and check that the other remains.